The gallery activity base still extends the old navigation activity and wraps its view model factory through a local helper. The other injected base activities use the navigation host activity and Hilt's own default factories. It should be brought into line so all activity bases behave the same way.

HiltGalleryActivity currently extends NavigationActivity from a bare navigation package. It builds its default view model factory through ViewModelFactories.forActivity, which also comes from a non-namespaced package. The sibling bases, WeldeTorBaseActivity, ServiceStationInjectedActivity and InjectableActivity, are moving to app.navigation.NavHostActivity and to DefaultViewModelFactories.getActivityFactory. The gallery fragment base is moving to getFragmentFactory. Keeping this one activity on the old types would leave two parallel hierarchies and two wrapping paths for view model creation. I could keep the local helper and just re-point it, but calling Hilt's internal factory directly matches every other base and drops one indirection.

The double-checked component manager logic and the GeneratedComponentManager interface stay as they are. This class already implements that interface, so it needs no renaming. The super-class switch needs checking: NavHostActivity probably supplies the same getDefaultViewModelProviderFactory and lifecycle hooks that NavigationActivity did, but I should still confirm that. A test should launch a gallery activity and fetch an injected view model through the default factory.